The network code in the peasant-gathering view model is hard to read and maintain. The HTTP call, its callback, the response and the LiveData writes all go through single-letter methods and classes, so nobody can tell at a glance which call is the success handler, which is the failure handler, or what "d()" and "a()" on a response mean. We want this file, and the other view models and dialogs that make calls the same way, to use the standard Retrofit and LiveData API names. Behaviour must stay exactly the same, so later fixes are safe to make.

Each request method in PeasantGatherViewModel does the same thing. It gets a service from ApiService.ApiClient, calls an endpoint (getVillageDepts, getGridDepts, getDictData with "zj_type", addPeasant), and passes an anonymous d_2<String> to a method called L. Inside, b(...) takes an m.b call and an r response and checks response.d(). It parses response.a() as JSON and writes to the holder through liveData.m(...). A second method, c(...), takes the failure and is empty. From how they are used, L looks like an enqueue and d() and a() look like a success check and a body accessor, but the names say none of that. A reader has to infer it every time.

The other view models (UserViewModel, MainViewModel) and AddMemberDialog use the same pattern, and some also declare the holder as androidx.lifecycle.q. So the unclear names are a project-wide problem, not a local one. I want every call site moved together. If only this file moves, it won't compile against the others, or the code base ends up mixing two vocabularies. The plan is to import retrofit2.Call, Callback and Response and drop the m.* imports. Then .L becomes enqueue, b becomes onResponse, c becomes onFailure, d() becomes isSuccessful(), a() becomes body(), and the LiveData writes become setValue.

I am deliberately not folding the four near-identical callbacks into a shared helper or base callback, even though the repetition invites it. The parsing really does differ per method. The department lists read "rows". The dictionary list reads "data". addPeasant posts the server's msg string rather than a list, and the caller treats any non-empty value as success. A helper would have to cover all of that, and the point of this pass is a rename with zero behaviour change. Keeping the structure identical keeps review simple.

On edge cases, I choose setValue over postValue because Retrofit on Android normally delivers enqueue callbacks on the main thread, so setValue is valid there. Whether m matched setValue or postValue exactly is unclear, so it's worth confirming the callback executor in the client setup. Everything else stays as it is: the "200" string comparison on code, posting an empty list or "" on other codes, the toast of msg, the catch of JSONException, and the empty failure handlers. body() can be null even on a successful response, and what JSONObject does with that probably still needs a look, but it is not something this rename changes.

The wider rename also has to reach the interface that declares getVillageDepts, getGridDepts, getDictData and addPeasant. Those methods must return retrofit2.Call<String> so that enqueue and the Callback types line up. ApiService.ApiClient.buildRequestBody and getService need checking too, and so do the other files the same migration touches. Any leftover import of m.* or androidx.lifecycle.q will show up as a compile error, which is a useful sweep.

A test should run each method against a mock server. For code "200" with rows or data, it should check that the holder receives the full parsed list, in order, only after all rows are parsed. For any other code it should check an empty list (or "" for addPeasant) plus the toast. For addPeasant with code "200" it should check that msg is what gets posted. A non-2xx status and a network failure should leave the holder without a value, matching current behaviour.